Screen tests press buttons with a programmatic click, which fires even when the view has no size on screen. A button that collapses to zero height in the layout could still pass the test while a real user cannot tap it. The feedback and rules-screen tests should catch that case.

In this test class, click(a, R.id.btn_confirm) on the feedback screen and click(a, R.id.flayout_cancel) on the rules screen only prove that the click handler runs. A programmatic click reaches a view even when it has zero height. So a layout regression that squashes the confirm button or the cancel frame would go unnoticed, even though the toast "反馈内容过短" and a.isFinishing() still come out right. The module tests elsewhere are getting a size-checking click helper. This class extends AppScreenTest and uses its own click taking an int id, so I probably can't use that helper directly.

The smallest fix here is to assert getHeight() > 0 on each view right before it is clicked. In the rules test, the check comes after the await on txt_rule1, so layout has had time to run. It pins down that the button and the cancel frame are actually laid out with height before the existing assertions on behaviour. Width is left unchecked here. That is a looser check than the helper's, which also requires width.